NotificationsFragment inflates its layout by a hard-coded integer, 2131558467, not by a named resource reference. That number is opaque and breaks as soon as resource IDs are regenerated. The fragment should refer to its notifications layout by name so it keeps inflating the right layout.

Right now onCreateView calls inflater.inflate with the literal 2131558467. It then casts the root to a RecyclerView that serves as both the binding root and headerList. The literal only works while the generated resource table assigns that exact value to the layout. Any resource added or removed can shift it, and then the fragment silently inflates the wrong layout or crashes on the cast. Switching to R.layout.fragment_notifications ties the call to the resource's name. That needs an import of ir.ellator.customer.R, since the file doesn't import it yet. The same literal-to-name cleanup is happening in the sibling fragments, so I'm keeping this one consistent with them and not reaching for a different approach.

The rest of the method, including the null check and the RecyclerView cast, stays as it is. The layout name has to match an actual layout file, and its root should still be a RecyclerView. A check is probably worth adding: inflate the fragment and assert that the root view is a RecyclerView backed by fragment_notifications.